The my-center screen's view binding does not work as written. Its field lookups and click handlers call helpers with unclear one-letter names, `a` and `b`, that do not match the binding library the app uses. As a result the screen's header, hint, membership, purse, order, partner, customer-service, about and version views, and all of its tappable rows, probably cannot be bound or wired up at all. The same problem shows up in the referral and purse screens. I want these screens to bind every view and respond to taps through the library's real API, so the profile area can be built and tested.

Today the constructor of `MyCenterActivity_ViewBinding` does three jobs. It fetches plain fields with `Utils.b(source, id, description, Class)`. For clickable views it fetches the view with `Utils.findRequiredView` and then casts it with `Utils.a(view, id, description, Class)`. It attaches a `DebouncingOnClickListener` whose override is named `a(View)` and forwards to `target.onClick(v)`. `findRequiredView` is a real library name and stays as it is. `a` and `b` on `Utils`, and `a` on the listener, are unclear names. They probably resolve to nothing in the binding library.

The listener is the most serious part. `DebouncingOnClickListener` is abstract, and the method it expects subclasses to implement is `doClick`. An anonymous subclass that only defines `a` would leave that method unimplemented. So either the class fails to compile, or the tap never reaches `onClick`. The `Utils` calls have the same kind of problem: the library's helpers for these two operations are `findRequiredViewAsType` and `castView`.

My fix is to use the library's names directly. Every direct lookup plus type check becomes `findRequiredViewAsType`. Every cast of an already-fetched clickable view becomes `castView`. Every listener override becomes `doClick`. I considered two other options. One is adding a small `Utils` shim with `a` and `b` delegating to the real methods. That keeps the odd names alive, and it cannot fix the listener, because the abstract method name is fixed by the library. The other is rewriting the binding by hand with `findViewById` and casts. That would give up the required-view checks with their descriptive messages, such as "field 'ivVip'", that the library throws when a view is missing or has the wrong type. Keeping the current structure and only correcting the calls keeps those messages unchanged.

A few cases need care. `viewHint` is declared as a plain `View` and is bound with `findRequiredView` without a cast; it should stay that way. The clickable fields must keep the two-step form: fetch once with `findRequiredView`, store the reference in the matching `view…` field for unbinding, then `castView`. Using `findRequiredViewAsType` there would fetch the view twice and lose the stored reference. The three click-only ids have no activity field: `img_left_bar`, and probably `img_set` and `img_news` given the `viewImgSet` and `viewImgNews` fields. They only need the listener fix. The `unbind` method still needs a look in case it also refers to renamed helpers.

The same pattern appears in `MyReferralActivity_ViewBinding` and `MyPurseActivity_ViewBinding`, and probably in other binding classes. They get the same treatment: `b` becomes `findRequiredViewAsType`, `a` on `Utils` becomes `castView`, and listener overrides become `doClick`. I will search the project for any remaining `Utils.a(`, `Utils.b(` and `public void a(View` inside debouncing listeners.

A test should open `MyCenterActivity` after a login and wait for `layout_hint` to become visible. It should then check the hint text, the unread dot on `view_hint`, and the version line in `tv_version`, which proves the fields were bound to the right views. It should then tap each clickable row, such as `layout_person_info`, and check that the expected activity starts. That proves each listener's `doClick` really forwards to `onClick`. Similar taps on the purse and referral screens would cover the other bindings.